The emulator test helper can only start a game on a saved level with rank 6, and tests that need another rank or the menu must repeat the start, save, exit and start sequence by hand. Tests should be able to restart the game from a save of any level and rank in one call.

Today `play(level)` starts the emulator if it isn't running and writes a save with `save(level, 0, 6)`. If a `GameMIDlet` is current, it exits it, starts again, chooses "Continue" and waits for state 2. The rank is fixed at 6. The new level-complete test wants rank 1, and the world-list and sign tests want a fresh MIDlet whose menu they drive themselves. `LevelListTest` currently copies the start/save/exit/start steps inline, and it exits without checking that a `GameMIDlet` is current.

I'll split the work. A `restart(level, rank)` does the start-if-needed, the save, the guarded exit and the new start, and it returns the `GameMIDlet` so callers can use `.screen` or choose a menu entry. `play(level, rank)` builds on it, and `play(level)` delegates with 6, so existing callers behave as before. I'll move `LevelListTest` onto `restart`. The tests that use `restart(0, 1)` and `play(9, 1)` are the check that the rank really reaches the save.